The album/playlist song screen no longer builds against the current versions of the classes it works with. The playback position, track list, adapter, album info, title bar and sort-key types it uses have been renamed or reshaped, and several small helper callbacks it relies on are gone or changed. The screen should compile again and behave as before: highlight the list that is playing, follow the playing position, toggle edit mode, offer the same sort choices, and add songs to a playlist in the same order before refreshing the list.

Right now the fragment reads the playing list through ListPosition.item with a cast to TrackList, and the index through ListPosition.position. It calls getId, getName and getType on TrackList, flips adapter.editing and adapter.isCurrentList, and calls setupRootView and setTitleWithIcon. It builds AlbumInfo as (-1, title, artistName, targetId). Its sort dialog uses the nested SongListCursorFragment.ListItem.Type and Order. The surrounding code now has different names for all of these. ListPosition exposes a typed playlist and an index, and the path check is getPath instead of getTrack. ListSortKey's constructor takes SongListCursorFragment$ListItem$Type and $Order. So the fragment has to move to those names.

Most of the work is mapping names, but each one needs checking against meaning and not only spelling. TrackList now has getListId, getDisplayName and getListType. The adapter's edit flag is showCheckbox, and its "this list is playing" flag is isPlaying. The title call becomes showTitle with the title first and the icon second. AlbumInfo now takes the id first, then the album name, then the -1, then the artist name. ArtistAlbumPlayList will read albumInfo.artistName and albumName in its constructor, so that ordering matters. The old four-argument call would put the artist into the wrong slot if I kept it. DragScrollProfile now has a no-argument constructor, and the bottom button setup is setupBottomButtons.

The callback helpers are the more interesting part. ResultListener(this, 0) reloaded the tracks and resumed playback after a copy. ResultListener(this, 1) refreshed the adapter and scrolled. DeferredTask chained the remaining copies of a SelectedSongInfos. I could go looking for renamed equivalents, but their bodies are short and only make sense here. So I'm writing them inline as lambdas.

The add-result function calls loadTracks(targetId, -1, title, artistName) and then resumePlaybackIfSelected. The queue-change post calls notifyDataSetChanged and then setSelection(Math.max(0, playingPosition - 5)), which keeps the clamp at zero for rows near the top. For SelectedSongInfos I nest three startCopyTask calls: albums, then tracks, then files, then addFunc. startCopyTask will take a raw List, so the three differently typed lists pass through. For the playlist-add request I'll use the existing delayed runnable with the playlist name, the id and mode 2 in place of PlaylistAddListener. I still need to confirm that its mode 2 does what the old listener did, probably showing the "added to playlist" feedback.

Edge cases. An empty list makes startCopyTask finish at once on the calling thread. The nested chain therefore still reaches addFunc when, say, albumList is empty, just synchronously. In onQueueChanged the playing position is still updated when changed is false, and only a real change posts the UI refresh. The null check now uses getPath. In onPlayerItemChanged the same-list branch reloads with the current index selected, and the other branch passes -1. The uniqueKey lookup on ArtistAlbumPlayList stays as it is.

Tests should check several things. The SelectedSongInfos path copies in the order albums, tracks, files, and reloads exactly once at the end. Edit mode sets showCheckbox and drag-enabled together, and Done clears both. isPlaying is true for a playlist with matching type 3 and id. For albums of type 1 or 4, isPlaying follows the display name or the id depending on useMediaTitle. A queue change scrolls to five rows above the playing row, never below zero. The sort dialog lists the ten keys with the same labels.